Region and country list entries keep their area in a field called `timestamp`. Anyone reading the adapters, the sort comparator or the script callback is misled, and comments have to keep explaining the mismatch. The field should be named for what it holds, and display and sorting should stay the same.

In CountryListAdapter, both the region row and the checkbox row cast `item.timestamp` to float, divide by 1000, and format the result with exactly two decimals. Nothing about that value is a time. It is the feature area that ScriptResultCallback stores, and MapSortComparator's mode 4 compares it to put the largest area first. A comment in the callback and another in the comparator's class doc exist only to say that the timestamp field holds the area, which shows the name is simply wrong.

I am renaming rather than wrapping the field in an accessor or leaving it alone with more comments. It is a public field, so a rename lets the compiler list every use: RegionInfo's field and constructor parameter, CountryEntry's field, RegionListAdapter, the comparator and the callback, plus both binding branches here. The two explanatory comments can then go. The arithmetic and formatting do not change, so a test should pin 1234 rendering as "1.23" in English and mode-4 ordering staying descending by area.